A Variable element that contains a Trigger but has no threshold attribute fails when its XML is parsed, because the trigger list only exists when a threshold is given. Such variables should load, and their triggers should fire whenever the numeric value changes.

Right now the constructor reads the "threshold" attribute. Only when it is present does it set mThreshold and create mTriggers. Further down, the child-element loop parses each Trigger and calls mTriggers.add whenever parseElement succeeds. With no threshold, mTriggers is still null at that point, so a theme that declares a Trigger without a threshold hits a NullPointerException during parsing. The existing comment also ties firing to mTriggers being non-null. That makes the list's existence the signal for "this variable has triggers", and I want to keep that meaning.

I could always create the list up front. That would change setValue's behaviour for variables with no triggers at all, since it checks for non-null. Instead I create the list lazily, just before the first add. I also update the comment to say that without a threshold every numeric change fires. That claim depends on how setValue handles an unset mThreshold, which I still need to check. A test should parse a Variable with a Trigger and no threshold, then confirm that parsing succeeds and that a value change fires the trigger.